The route screen's test class carries a check that the five "going to" cities of a day wrap into several rows inside their container. It asserts that each city stays within the container's width, runs left to right, starts new rows at the left edge, and that the last city's bottom matches the container height. That is a layout detail the suite should not pin down. The check should go, and the other route tests should stay as they are.

Today wrapsTheCitiesIntoRows plans one day and adds Colombo, Kandy, Galle, Nuwara Eliya and Sigiriya to it. It then opens the route screen and walks the children of the FlowLayout found at item_route_goingto_city_container. For each city it checks getRight against the flow's width and compares top and left positions with the previous child. It collects the distinct tops in a HashSet and requires more than one row. Finally it requires the last child's bottom to equal the flow's height. All of this leans on pixel positions from a layout pass in the test environment, probably more than the test runner can promise. It says how the container arranges views, not what the screen shows the user.

I am dropping the whole test rather than loosening single assertions. Keeping only "more than one row" would still tie the test to measured widths. The other route tests, such as the day count, the isDate check and the action bar title, do not depend on this and stay unchanged. Other test classes are being trimmed of checks that go past the agreed behaviour in the same way.

With the test gone, HashSet and Set have no users in this file, so their imports go too. FlowLayout, View and assertTrue may now also be unused here. That still needs a look before I settle the imports, so the class compiles cleanly and nothing else in it relied on the removed helper state.